In the vrds list plugin, the data entry action takes a per-record lock, but the lock is only released at the end of the happy path. If anything fails partway, for example a version with no group, the lock stays held and that record is blocked for later data entry attempts. The lock should always be released.

In the data entry handler, the plugin acquires a mutex on the record and then does several steps. It reads the group and its number to choose mds, dps or forecast. It builds a QFilter on fcvrnnum, adding the current creator for mds. It loads any existing plan data and calls openForm. Only after all of that does it call CalcuColumns.releaseLock. Any exception on the way skips the release. A null group makes group.getString fail, and the load or openForm can probably throw too.

I'll wrap everything after the lock is taken in try/finally and move releaseLock into the finally block. I prefer this to adding null checks, because it covers every failure, not only the missing group. The exception still propagates. The test creates a version with a null group and asserts that dataEntry throws a RuntimeException. It then asserts that MutexHelper.getHolder for "mds_vrds", that pk and "dataentry" returns null.